The push interceptor no longer builds against the updated app-info provider, task manager, net-info and response-code parser APIs that the other interceptors and tasks are moving to. Push-side APM reporting has to compile and behave as before. It should still only run when the RENVIVIA task is launched, respect the tracking switch, and record byte counts and status codes correctly.

Today `ApmPushInterceptor` reads the tracking flag as a property, `isTrackingEnabled`, and calls `TaskManager.getLaunchedTasks()`. It assigns an `Int` `bytesReceived` straight to `taskBytesSent` and passes `null` as the second argument of `respCodeParser.handleResponse`. The neighbouring request interceptor and the tasks are switching to the new shapes. Those shapes are probably: a function `isTrackingEnabled()`, a `launchedTasks` property, `Long` byte fields, and a non-null string parameter on the parser. So this file has to follow the same pattern or the module will not compile. I am matching what the sibling interceptor does rather than adding wrappers, so both paths stay uniform.

Semantics must hold. `?: true` keeps tracking on when there is no provider. Widening with `toLong()` loses nothing. Passing `""` where `null` used to go is the one real behaviour risk. I still need to check that the parser treats an empty string the way it treated null. The received size still lands in the sent-bytes field, which I leave alone. A test should pin down three things. First, the status code comes out the same for a sample response. Second, reporting is skipped when the provider says tracking is off. Third, nothing is recorded when RENVIVIA is not among `launchedTasks`.